On the newsfeed bookmarks screen, pressing back misbehaves. With an empty list, or one whose first item is taller than the screen, back scrolls to the top instead of leaving. The back handler can also outlive the screen's view. Back should scroll up only when the list is actually scrolled down, and otherwise leave the screen.

Right now setupBackHandling registers a back callback on the activity's onBackPressedDispatcher with no lifecycle owner, so it stays registered after the fragment's view is destroyed. Once the view is gone, the callback can still run against stale or absent binding state. The scroll check compares findFirstCompletelyVisibleItemPosition() with 0. That returns NO_POSITION (-1) when the list is empty, and also when the first item is taller than the viewport, so the "not at top" branch fires wrongly. Back then calls scrollToPosition(0) instead of leaving.

I'll register the callback with viewLifecycleOwner so it is removed together with the view. I'll replace the position test with childCount > 0 plus canScrollVertically(-1). That asks the RecyclerView whether it can actually move upward, instead of reasoning from item indices. Tests should cover an empty list, a list already at the top, a tall first item, and a scrolled list. They should also check that back after the view is recreated behaves correctly with no duplicate handler.